When a request fails on the ZLBA list screen, the progress dialog stays up, the pull-to-refresh spinner keeps spinning, and nothing tells the user there is a network problem. Also, pulling to refresh empties the data but leaves stale rows on screen until the reply arrives. Failures should end the loading state and show a message, and refresh should clear the visible list at once.

Both network callbacks in this activity have empty requestFailure bodies. Any IOException leaves progressDlg showing and, on the list query path, leaves swipe refreshing forever, and the user gets no feedback. The refresh listener calls zlbaLists.clear() and then getSQRCX(), but it never tells the adapter, so the RecyclerView or ListView still holds the old rows. The adapter is then backed by an empty list it was not told about, which is at best stale and at worst inconsistent. I'll call myAdapter.notifyDataSetChanged() right after the clear, guarded for null because the adapter is probably created only once the first response arrives.

For the failures, I'll dismiss progressDlg and show a short "网络连接失败！" toast in both callbacks. The list callback also calls swipe.setRefreshing(false). I assume the callbacks run on the main thread like the success handlers; that still needs a check. A test should simulate a failed request and confirm the dialog is gone, the spinner stops and the toast appears. It should also confirm that a refresh leaves the list empty until data returns.